Several Android UI tests open a screen the same way. They log in to hwls as the 解放路店 manager, dismiss the start dialog, pick a home scene such as 营业前 or 营业中, tap a tile, and wait for the target activity. Each test repeats that sequence by hand, so any change to the login or home flow has to be copied everywhere. One shared way to reach a screen from a home scene is wanted.

Today openOrders in the order list test logs in with loginWithPassword("hwls", "jflzz", "123456") and asserts that it lands on HomeActivity. It then waits up to 3000 ms for a dialog, closes it, clicks "营业前", steps, and clicks "订货单". Finally it waits up to 10000 ms for OrderActivity to come to the front and asserts that it is non-null. openBill and openFastOrder repeat the same steps with "营业中" and different tiles. openFastOrder also differs slightly: it returns AppHost.front() instead of the activity found by runUntilFront.

I'll put one generic helper in LoginActivityTest, next to loginWithPassword. It takes the user, the scene, the tile and the expected activity class, and returns the typed activity. Each test's static opener then shrinks to one call, except openBill, which keeps its 日常订货 check. The fixed "hwls" group and "123456" password can stay inside the helper, because every caller uses them. The generic return type lets openOrders return an OrderActivity without a cast. Once the openers no longer touch HomeActivity or Activity directly, those imports become unused and can go.

Behaviour should not change, so the existing tests that use these openers are the check. The asserts and timeouts must stay exactly as they are, so a wrong landing screen still fails at the same point.